AppFirst has several problems. The store list and icons are fetched over plain http rather than https. Picking a file for the reverse or video-to-MP3 jobs opens the save dialog before checking whether the pick is a video at all. Each length read on a picked video leaves a MediaPlayer behind that is never let go, and the merge job leaves one per clip. Reloading the store adds every app again, so the featured and other lists and the title, name and URL lists keep growing with duplicates. All of these should behave correctly.

The two store addresses, imageBaseUrl and productsUrl, are static strings that use the http scheme. I want both on https. The host and paths stay exactly as they are. Newer Android versions probably refuse cleartext requests by default, so this also keeps the store loading there. It is a two-line edit, and nothing else in the class needs to change for it.

In onActivityResult, cases 7 and 2 both call saveDialog.show() before they look at the picked Uri. The dialog therefore appears even when the Uri contains "image" or lacks "video". In that case the block that sets up saveButton's listener is skipped, and the user is left with a dialog that cannot do the job. I will move the show call inside the video check so the dialog appears only when the listener is being wired for a real video. I could instead dismiss the dialog in the non-video path. Showing it only when needed is simpler and avoids a flash of the dialog.

For the reverse and MP3 jobs, the duration comes from MediaPlayer.create(...).getDuration(), and the player is dropped without release(). The merge job does the same thing in a loop over paths, adding each clip's length to duration. These players hold native resources and decoders, and the merge loop leaks one per clip. Nothing else uses the player after the length is read, so I will call mp.release() right after getDuration in all three places, inside the loop for the merge case.

The list problem has two parts. In the JSON load, priorityApps is cleared before the products loop, but featuredApps and otherApps are not, so every reload appends the whole catalogue again. I will clear them next to priorityApps. The Runnable that copies featuredApps into appTitles, appNames and appUrls only ever adds, so I will clear those three lists at the top of its try block. After that, a repeated run gives the same contents instead of doubling them. These lists are all static, so the duplicates also build up across activity instances.

The tests should confirm this. The video-job test can record every ShadowMediaPlayer through a create listener, check that at least one was made, and check that each one is in the END state once the service has run. It should cover the MP3, reverse and merge jobs. The other tests from the same change cover the CreateVideoService work, namely the wait for the scaling run and the video-mode second pass saving nothing early. For the dialog, I still need to see whether a picked image now gives only the non-video response and no visible save dialog. For the store, loading twice should leave the list sizes unchanged.